When a pile already exists and the user confirms overwriting it, the existing record is deleted before the new parameters are stored. If a numeric field doesn't parse, for example a decimal in a whole-number field, the saved pile is lost. A format error should be shown instead, and the existing pile kept.

Right now the "pile already exists" confirmation handler calls Manager_DB.getInstance().deletePile with the project and pile names first, and only then calls setParamete(). If setParamete() throws while parsing a field, the delete has already happened and nothing replaces the record. The user loses the saved pile and never learns why. The fix is to run setParamete() first and wrap it in a try/catch. On failure I close the current alert, show the format-error dialog (R.string.格式错误) and return without deleting or finishing. Only after it succeeds do I delete and then finish. I should check that setParamete() does nothing irreversible before it throws. I probably also need to check that storing before deleting doesn't let deletePile remove the freshly stored values; that depends on what setParamete writes.

The test sets mEtChaoZaiLiang to "5.5" on an existing pile name and confirms the overwrite. It then asserts that the alert text is 格式错误 and that isPileExists still returns true for TestPile1. After that it fixes the field to "5" and checks that the normal overwrite path still works.